The type-token helper classes that deserialize JSON lists in the discovery screens are named inconsistently: some are "...ImageListType", some "...ListType", some "...TypeToken". That makes them hard to find and keep straight. They should follow one naming scheme, with parsing behaviour unchanged.

In getView, the adapter reads the "发现图片" value from the row map. That value is a JSON array stored as a string. The adapter parses it with gson into a List<Map<String,String>> through AdvertImageListType, constructed with the adapter itself. The thumbnail comes from the first element of that list further down. The parsing works. The trouble is the name: the sibling helpers in the other discovery classes are being moved to an "<Owner>TypeToken" pattern, such as OtherTitleTypeToken and MainFragmentTypeToken. So this one becomes AdvertAdapterTypeToken, named after the adapter that owns it, not after what it parses.

I only swap the class referenced at the call site and keep passing this, so the resulting Type must stay List<Map<String,String>>. The new class probably needs to exist with the same generic signature, and the old one should probably be retired once nothing else refers to it. That still needs a project-wide search. A quick check should pin down that a sample "发现图片" array still parses into maps and that the first element's fields reach the thumbnail as before.